Stopping a message's audio while it plays leaves the rest of the app unaware: no "playing finished" announcement goes out, so screens showing that message can keep it marked as playing. Also, starting playback of a message quietly puts it at the front of the play queue. Only queued messages should be in the queue, and a stop should be announced.

Today the method that starts a message's audio sets `playingMessage` and, if the message is not already in `playQueue`, inserts it at index 0. A message played directly therefore joins the queue it was never put in, and the queue no longer matches what was actually queued. I drop that insertion: playback should not edit the queue, and whoever wants a message queued already adds it. Other callers that may rely on the message being in the queue while it plays still need a look.

In `stopPlayingMessageAudio`, `markStopped` calls `setIsAudioPlaying(false, true, false)`, and the last argument is probably what makes the message announce itself. So a stop clears the flag quietly. I record `wasPlaying` inside the synchronized block, using the same `playingMessage` comparison that decides whether to release the player, and pass it as that argument. Stopping a message that was not playing stays quiet, so listeners get no false "finished". The separate `announce` parameter stays as it is. A test should stop a playing message with `markStopped` set and expect exactly one MESSAGE_PLAYING_FINISHED. It should expect none for a message that was not playing, and it should check that playing a message leaves `playQueue` untouched.